When a user's culture card has been reported lost on the server, the card package screen does not tell them so. It should show the card as lost, with the message "卡片已挂失，请联系客服", so the user knows to contact customer service and does not try to use the card.

The test suite already signs a user in with a balance, opens a card, and can drive the server into states such as a card reported lost through Server.cultureCardLost. The card package screen, reached through AppRouter::openCardPackage, probably reads the card's status only under some first-charge condition. A top-up made this year should count as that first charge, so the lost status should be read and shown. Today the lost state apparently does not reach the screen, and the fix probably belongs wherever the card package decides whether to read the status and how it maps a lost status to text. That code still needs a look.

I want the behaviour pinned by a test in CultureCardTest. It signs in with a balance, opens a card, marks it lost on the server, restarts to main, and opens the card package. It then waits up to 10000 ms for "卡片已挂失，请联系客服" to appear among the window's texts. Waiting rather than asserting right away allows for the status arriving asynchronously.